The shake detector in ShakeDetector uses bare literals: the string "sensor" to get the sensor manager, and the number 1 for the accelerometer type. The sensor reading array also has the unclear name nY. Readers can't tell what these mean. The code should say plainly which service and sensor it uses, with no change in behaviour.

Right now the constructor calls context.getSystemService("sensor") and getDefaultSensor(1). onSensorChanged checks event.sensor.getType() == 1 and then reads x, y and z from an array named nY. The values are right, because "sensor" is what Context.SENSOR_SERVICE holds and 1 is Sensor.TYPE_ACCELEROMETER. Still, the only clue to their meaning is a Chinese comment. The name nY is unclear and suggests a Y-axis value, but the array holds all three axes.

I'll swap in the platform constants Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER. Using the framework's own names is clearer than adding private constants that would just copy them. I'll also rename nY to values, matching event.values. The file probably already imports Sensor, but that needs a quick check. No logic, thresholds or timing code changes. A test should confirm only that the detector still gets the accelerometer and reacts to its events as before.